The app does not build, so it cannot start. The screens and the player read song records by names the record does not offer, such as its row id, MediaStore id, singer and last-access times. Records should answer to those names, so the app compiles and the splash screen moves on to language selection.

ExtendedTransferRecord keeps its data under its own field names: author, width, and, as far as I can tell, rating and playCount. Its convenience constructor fills the later fields with defaults: empty strings, the current time and 0L. The screens expect other names. AudioAdapter, for example, compares the current track with the row's record through an id, and other callers probably want a row id, a media id, a singer path and access times. I'll add accessors that read the existing fields: rating for the id, row id and weight, width for the media id, playCount for the animator, and author for the secondary path. I'll also add public lastAccess and secondaryLastAccess fields. Renaming the stored fields instead would spread through every use of them and through the Parcelable code, and that needs a look before I touch it.

One thing to keep in mind is that setRowId writes rating, so getId and getWeight change with it, because all three share one store. I also need to check whether the new access-time fields should go through writeToParcel and the reading constructor. If they don't, they will be lost when a record is passed between screens. AudioAdapter moves to getId, and TransferRecord gains the constructor the scanner uses for a folder. The start test should pin down that the launcher is InputActivity and that the next activity started is SelectLanguageActivity. A small unit test should also check that each alias returns the field it stands for.